The JSON conversion helper sometimes produces output that is not valid JSON. When a map's last entry is null, or holds a value of a type the converter doesn't handle, the output can end with a dangling comma or a key that has no value. Lists show the same trailing-comma problem. Strings are also emitted with only double quotes escaped, so backslashes, newlines, tabs and similar characters break the result, and some string values are not escaped at all. Every string produced here should parse as JSON, whatever the input.

In hashMaptToString the loop writes the key and the " : " separator for every non-null value and then branches on JSONArray, List, JSONObject, HashMap, String, Boolean and Number. A value of any other type therefore leaves a key with nothing after it. The comma after each entry is appended inside a condition, and skipped entries don't take part in that decision. So when the final entry is null or skipped, the previous entry's comma is left hanging before the closing brace. The array converter has the same shape: skipped elements can leave a comma just before "]".

I'll make the map loop write the key only when the value is one of the handled types, so the key is decided by the same set of types that produces a value. Null and unknown values then drop out completely. I could instead try to predict whether a later entry will be written before adding each comma, but that means looking ahead through the iterator. It is simpler to let commas be appended as they are now and, before the closing "}" or "]", remove one trailing ',' if there is one. This check relies on the builder never being empty at that point. It probably already holds the opening bracket, and I should confirm that, since charAt on an empty builder would throw.

For strings, sanitizeJsonString currently replaces only the double quote. I'll escape the backslash first, then the quote, then newline, carriage return, tab, backspace and form feed. The backslash has to go first, or the backslashes added by the later replacements would be doubled. Two of the converters still append String values without escaping, so they need to go through sanitizeJsonString too. Without that, the better escaping wouldn't reach those outputs at all. The Javadoc also needs to describe the new escaping.

Tests should cover a map whose last value is null, a map that contains an object of an unsupported type, a list ending in a null or unsupported element, and an empty map and list. Each output should parse as JSON. I also want string round-trips for a"b, a\b, and text containing a newline and a tab, checking that a backslash is not doubled again after the quote is escaped.